The rename step in the download writer is hard to read. It uses terse names like `tarPath`, `tarFile` and `rstBln`, and the comment on its return and throw behaviour is worded awkwardly. The same kind of unclear naming appears in the writer interface and in nearby web code. I want clearer, self-describing names and a plainer comment. Behaviour must stay exactly the same, so future maintainers can follow the rename and error paths without guessing.

Today `renameFile` closes the handles first, so a close failure propagates and the rename is skipped. If `file` is null it returns false without throwing. Otherwise it calls `renameTo`, logs the result, and when the rename fails it throws an exception carrying file details. That exception, or any other one, is wrapped into a `KlevinException` with code -300001. None of that is wrong. The trouble is that `tarPath` reads like "tar archive", and `rstBln` says nothing about what the flag means. I'll rename them to `targetPath`, `targetFile` and `renamed`. I'll reword the comment so it says plainly that a null file returns false without renaming, and that otherwise the method returns true or throws -300001.

I'm keeping the structure as it is, including the throw-inside-try that gets rewrapped, because changing the control flow is out of scope. The `FileWriter` interface parameter gets the same `targetPath` name to stay consistent. The sibling renames in the web code belong to the same clarity pass. No test needs new assertions. Existing coverage should still confirm three things: a null file returns false, a successful rename returns true, and a failed rename surfaces -300001 with the target path in the message.